Skill hooks on a better-combat weapon do not fire in two cases. When the weapon leaves the main hand, the remove hook goes to whatever is now held, not to the removed weapon. Death and totem hooks also never reach a dying holder's weapon skill. Both should reach the right weapon's skills.

Right now SkillDispatcher always reads the stack from player.getItemInHand(MAIN_HAND) and bails unless PlayerStatement.isValidPlayer passes. That is wrong for unequip. By the time the equipment event fires, the main hand already holds the new item, so onRemoveWeapon goes to the new item's skills, or to nothing if the hand is empty. It also blocks dying players, so death and totem skill hooks never run. The fix is an overload that takes the ItemStack explicitly. The existing signature then delegates to it with the main-hand stack, and all current callers keep working. The validity check in the shared body switches to isValidPlayerAllowDeath.

In InEquipmentWeaponBCSkillEvent, the remove branch should pass event.getFrom(). An empty "from" stack still returns early. Relaxing the death check affects every dispatched event, so the other skill hooks probably need a look to confirm none of them misbehave for a dead player. A test should pin down that swapping weapon A for B calls A's onRemoveWeapon and not B's. It should also check that a death event on a player holding a skill weapon reaches the skill.